The batch-send confirmation flow no longer works with the current fee-quote response API: the result isn't typed as fee quotes, and the old error-detail accessor is gone. Fee quotes should still be stored and the fee-choice screen opened, with failures still shown to the user.

Today, on success, `BatchSendFetchFeeQuotes` assigns `response.result` straight to `activity.feeQuotes` and then launches the fee-choice intent. That intent builder reads `feeQuotes!!`, so the quotes must be stored before the launch. On failure it hides the `LoadingDialog` and toasts `response.errorDetail`. The response type probably now exposes `result` as a broader type and carries an `error` object in place of `errorDetail`. So I cast the result to `FeeQuotesResult`, importing it, and show `response.error?.message.orEmpty()`. That keeps the toast at an empty string rather than null when the error or its message is missing.

I keep the order of storing before launching, and keep hiding the dialog only on failure. The NFT-send coroutine needs the same cast, and both it and the EVM gas-fee coroutine need the same error-message treatment, so the callers stay consistent. A test should check that a successful response sets `feeQuotes` before the launch, and that a failure with a null error still shows a toast without crashing.